In the permission-result handling of PermissionsManager, the loop over pending requests sits inside a synchronized (this) block but is not indented relative to it. Two closing braces end up at the same column, so it is hard to see where the lock's scope ends and which work runs outside it. I want the block laid out so its scope is obvious, with behaviour left exactly as it is.

The method turns the permissions array into a list, names, and prepares an empty list of Runnables, answers. Inside synchronized (this) it walks pending with an iterator. For each Pending it finds the first permission that is in p.waiting and whose result is not PERMISSION_GRANTED. If there is one, it removes the entry and queues a call to onDenied with that name. Otherwise it removes all names from p.waiting, and if nothing is left it removes the entry and queues onGranted. After the lock is released, each queued answer runs. That split, with state changes under the lock and callbacks after it, is the important part. But because the loop starts at the same indentation as synchronized, the stacked closing braces look like they close the loop twice, and a reader can easily think the callbacks run while the lock is held.

I am only re-indenting the loop body one level so it nests visibly under synchronized. I considered pulling the loop into its own method, but that would be more change than a readability problem needs, and I want a whitespace-only diff that is easy to review. Each brace must stay paired with its original opener. Nothing else needs to change. Existing tests that check onDenied for the first refused permission, onGranted only once waiting is empty, and callbacks running outside the lock should pass unchanged. A diff that ignores whitespace should come out empty.